The view holder in the wallet record adapter casts every findViewById result to TextView, even though the call can infer the type from the field it is assigned to. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without changing any behavior.

Right now the RecordHolder constructor looks up tv_time, tv_amount, tv_status and tv_remark and casts each result to TextView before storing it in timeText, amountText, statusText and remarkText. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts do nothing except clutter the constructor and trigger warnings. I drop the four casts and keep everything else as is. That relies on the project compiling against a platform or support library where findViewById is generic, so I still need to confirm the compile SDK level.

Behavior stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just raised at the assignment instead of at an explicit cast. Casting through the View type would also work, but it is no clearer. No other code needs to change. A build check plus any existing adapter binding test is enough to confirm the fields are still populated.